The click handlers in the prescription list screen are cluttered with leftover locals and casts that add nothing. The click path copies the clicked index into an oddly named `posion` variable. The long-press path names the index `i` and then copies it into a second `position` variable. It also casts the adapter view to ListView just to look up the row, and declares the split array as null before assigning it. This makes the handlers harder to read. Tidy them up without changing what clicking or long-pressing a prescription does. Make the same kind of cleanup in the address list's click handler.

The item click spawns a thread that copies `clickedPosition` into `posion` and reads `mChuFangs.get(posion).getChuFangId()`. The copy adds nothing, so I can index with `clickedPosition` directly. The comment explaining why the index maps straight onto `mChuFangs` stays as it is.

In the long-press listener the parameter is `i`, and further down it is copied into `final int position = i` for use in the dialog. Since the parameter is already declared final, I rename it to `position` and drop the copy. I have to check that every use of `i` in the handler now reads `position`, including the state "3" check and the map lookup, and that nothing else inside the handler shadows that name. The ListView cast is unneeded because `getItemAtPosition` exists on AdapterView itself, so I call it on `adapterView`. The `itemArray` declared null and assigned on the next line becomes a single declaration.

I'm deliberately leaving the toString-based Id parsing alone, even though it is fragile. Rewriting it would change behaviour, and this pass is cosmetic. The AddressList click handler has the same ListView cast, so I remove it there too. A test should pin down that a long press on a state "3" row still opens the dialog with the same item Id and position. A long press on any other row should still return true without opening one. A normal click should still post the same `itemId` for the clicked row.